When a word's audio fails to prepare, the media player stays half set up and is never released. Tapping the "play character" button afterwards can then crash the word screen. A failed audio load should instead leave the screen usable, with the play button quietly doing nothing.

Right now `wordPlayer.prepare()` sits inside a try block. The `IllegalStateException` and `IOException` handlers only print the stack trace. The player object survives in an unprepared state and still holds its native resources. Later, case 2 of the click handler calls `wordPlayer.isPlaying()` and `start()` with no checks. Calling `start()` on a player that never prepared probably throws `IllegalStateException`, and a null field would throw a NullPointerException.

I'll have both catch blocks call `release()` and set `wordPlayer` to null, so a failed player can't be reused. I'll guard the play branch with a null check. Retrying `prepare()` isn't worth it, because the same source would likely fail again. Other layouts repeat the same prepare pattern, so they need the same treatment. Any other uses of `wordPlayer` in this class, such as pause, stop or teardown code, still need checking for null-safety. A test should force the prepare to fail, tap play, and confirm nothing crashes.